The Android TV and Fire TV pairing tests skip discovery today. They build a device object by hand and push it into the scan screen's list, so they never check that the app finds these TVs on the network. They also cover only Android TV remote protocol v2. The tests should open the scan screen the way a user does, wait for the TV to be found, and tap its row. An Android TV should be found through DNS-SD and a Fire TV through SSDP/DIAL. The tests should also cover a v1 Android TV, which pairs with a 4-hex code over JSON and takes v1 key packets.

Right now the test helpers fake discovery. `device(...)` builds a `ConnectableDevice` at 127.0.0.1 with named `DeviceService`s such as "AndroidTV2", or "FireTV" plus "DIAL". `pick(scan, device)` puts a `DeviceModel` straight into `viewModel.getDevicesLiveData()`, measures and lays out the RecyclerView by hand, and clicks position 0. Nothing between the network and that list gets exercised. The fake `AndroidTv` speaks only v2: protobuf Polo pairing, a 2-byte nonce giving a 6-hex code, and `RemoteMessage` on the remote port.

I want the fakes to answer real discovery instead. `AndroidTv` will open a `DatagramSocket` on its remote port on loopback. It answers DNS-SD queries for `_androidtvremote2._tcp.local.` (v2) or `_androidtvremote._tcp.local.` (v1) with a PTR to "Living Room TV", an SRV naming the remote port, and an A record for loopback. I'll use dnsjava's `Message` to parse and build these. SSDP M-SEARCH packets reach the same port, so a parse failure is simply skipped. The fake points `DiscoveryManager.MDNS_TARGET_PROPERTY` at that port, along with the existing SSDP target. That property has to exist on the discovery side, which is one of the other changes. `FireTv` gets an SSDP responder on UDP 8009 that answers the DIAL ST with a LOCATION to `/dd.xml`. That description names an Amazon "Fire TV" and carries an Application-URL header. The Fire TV's mDNS target goes to 8009, where DNS-SD goes unanswered. The other fakes, `FakeTv` and `FakeWebOs`, need their mdns target set and cleared the same way, otherwise their tests would send real multicast.

Every fake sits at 127.0.0.1, and discovery probably keeps devices by address. So each fake calls `DiscoveryManager.destroy()` first, or a device left over from an earlier test would shadow the new one. Because the version differs per test, `androidTv(boolean v2)` has to be called per test, inside `pinDialog(v2)`, rather than in `@Before`. The other Android TV tests just pass `true`.

`pick()` now builds `TvScanningActivity` and polls the list's children for a `tvDeviceName` reading "Living Room TV", then clicks that row. A found TV appears in the list only after a delay, about 2 s, so each poll idles the main looper by 100 ms. This lets the delayed post run without real sleeps on the main thread. Matching by name instead of by position also keeps the check from depending on list order.

For v1, the pairing port still does the same RSA/nonce hash, but with a 1-byte nonce, so the code is 4 hex digits. `pairJson` reads length-prefixed JSON messages and records each `type`. Type 30 shows the code. Type 40 compares the Base64 secret against the hash and sets `paired`. Each reply carries status 200, or 402 on a bad secret, and type+1, except type 20, which echoes 20. On the remote port a v1 TV sends no configure and just decodes 8-byte headers plus payload into strings like "configure" or "key N down/up". I build the code string once and share it between the two branches.

The tests should pin down several things. `shownCode` length is 6 or 4 depending on version. `paired` is true and the certificate alias is stored. After power is pressed, a v2 TV gets a configure answer and two KeyInject messages, and a v1 TV gets a configure packet followed by the power key down and up. The Fire TV test should reach the PIN dialog through SSDP discovery alone.